Signing out wipes every cached table in Realm, including the app config (recharge amounts, gifts, brands) that was fetched at startup. After the user signs in again, screens such as the coin top-up have no prices. The app config should come back after any sign-out path.

LoginOutUtils.logOut ends the iLive session and the analytics profile, clears preferences and MySelfInfo, and calls RealmUtil.delAll before broadcasting the logout. delAll removes the AppConfigBean and the RechargeConfigListBean rows along with the user data. Only the start screen fetches them, so they stay missing until the next launch. Making delAll skip config tables would need knowledge of which classes are config. The simpler route is to call NetworkDataUtil.getAppConfig right after delAll. That call is probably asynchronous, so it has to come after the wipe, or the fresh rows get deleted too.

The same pattern lives in BaseActivity.loadOutSet and SettingActivity.loadOutSet. Both need the same call placed after delAll, and their doc comments should mention the refetch. A test should sign in, log out from Settings, wait until the three recharge configs are back, sign in again through LoginActivity directly (signIn would clear the cache itself), and then check that the top-up screen still works.